The day adapter checks the calendar type against a bare literal 0 and uses throwaway lambda names like day1. That makes the "classic calendars never show selections" rule hard to read. Express the rule through the named calendar-type constant and give the selected-day lambdas meaningful names, with no change in behaviour.

Right now isSelectedDay returns false whenever getCalendarType() is 0, which the comment calls "type 0". A reader has to know that 0 means the classic calendar. I'll compare against CalendarProperties.CLASSIC instead. This only keeps the behaviour if CLASSIC is defined as 0, so I still need to check its declaration in CalendarProperties or add it with that value. Other places may compare calendar types against raw integers too, and they're probably worth the same treatment. The rest of the condition stays as it is: the day must be in mPageMonth and in the selected-days set.

In the stream that looks up the selected day whose calendar equals the current day and attaches mDayLabel to it, the lambda parameter day1 sits right next to day. Renaming it to selectedDay removes that confusion without changing the filter or the findFirst logic. This is purely a rename, so no new test is strictly needed. An existing or new check that a CLASSIC calendar never reports selected days, while other types do, would pin the rule down.